The view models each put their list state into "loading" using a different marker: some use CollectionListDefaults.EMPTY, some Loading, some LoadingState, and the LoadingState they use sits in different packages. Screens therefore can't reliably recognise the loading state. Every list-backed view model should start in, and reset to, one shared loading value.

RequestDetailViewModel builds its initial RequestDetailState around CollectionListDefaults.EMPTY. When a message is sent, its compare-and-set loop writes EMPTY back into the same first slot through copy$default with mask 6. Only after that does it launch SendMessageTask. The comment calls this "the empty ticket", yet every sibling view model treats the same slot as a loading marker. MyRequestsViewModel uses app.state.Loading. SupportViewModel uses app.ui.state.LoadingState. CatalogViewModel uses state.LoadingState, and DetailViewModel uses app.state.LoadingState. Because of this, a check for "is loading" written against one marker fails for the others.

I'm switching all of them to a single app.state.ListLoading.INSTANCE and keeping each one's shape as it is. The reset still comes before the coroutine launch, and the false and null fields still sit alongside the marker. I'm not adding a mapping layer, because one shared singleton is simpler. Screens and the repositories that set the loaded state probably still compare against the old types, so they need a look as well. A test should check that uiState first emits ListLoading.INSTANCE, and that it does so again right after a send, before any result arrives.